ScaleSeekListener and BorderAlphaSeekListener hook into the seek bar through an interface named only `h`, with methods `a`, `a` and `b`. Readers cannot tell which callback is which without the comments, and the names do not match the seek bar's public listener API. The listeners should use the seek bar's documented progress-change listener, and their throttling behaviour must stay exactly as it is.

Right now ScaleSeekListener implements `org.adw.library.widgets.discreteseekbar.h`. It has two overloads called `a`: the one-argument form marks the start of tracking, and the three-argument form handles progress. `b` handles the end of tracking. Only the arity and the "tracking started / progress changed / tracking stopped" comments tell them apart, and why the interface has these names is unclear. DiscreteSeekBar has a nested OnProgressChangeListener with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, so I'll implement that and rename the three methods to match. The method bodies stay as they are: the `tracking` flag, the `changed` flag, storing `p` and the 10-step threshold for scale. BorderAlphaSeekListener has the same shape and gets the same treatment.

The code that registers these listeners on the seek bars probably needs checking so it uses the matching setter for this interface type. Any other implementers of `h` need a look too. A test should drive a start, several progress updates and a stop, and confirm the applied values match what the throttle rules give. It should also check that a release with no movement applies nothing, and that progress reported outside a drag is ignored.